The callback-merging classes, including this one that implements accept, onAdClosed, invoke and several other interfaces, choose their behaviour through a public int field called just `c`. The constructor parameter is already named `kind`, but the field, the switches and the class comment all say `c`. That makes the dispatch hard to follow and easy to misread next to the similarly terse `d` and `e`. The branch selector should be called `kind` here and in the sibling classes, with behaviour unchanged.

Right now this class stores three public final fields: `c`, `d` and `e`. The constructor assigns `c` from a parameter already named `kind`. Then accept, onAdClosed and invoke each switch on `c` to choose a branch. For example, kind 3 in accept calls ExtensionParser, kind 7 in onAdClosed treats `d` as InterstitialAds, and kind 0 in invoke goes to `a_2.g0`. The class comment also calls the selector "Kind c". The letter carries no meaning, so a reader has to trace the constructor to learn what it is. I am renaming the field to `kind` so it matches the parameter and the sibling classes, where the same rename is going in.

In those siblings the single payload becomes `target`. Here I leave `d` and `e` alone. They are two payloads whose types change from branch to branch, so no one descriptive name fits either of them. Forcing a name like `target` onto one of them would suggest a meaning it does not have. The comment still needs updating so it no longer says "Kind c".

The field is public. Any code elsewhere in the project that reads `.c` on an `n_2` instance will stop compiling and needs a look; I will search for such uses. Since this is a pure rename, behaviour must not change. A test should build instances with a few kinds and check that each method still takes the same branch. One example is kind 3 in accept reaching ExtensionParser with the stored builder and list.